DeviceInfo passes bare integer literals to Android framework calls: the shared-preferences mode and the time-zone display style. A reader has to know what 0 means in each call. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now DeviceInfo opens its preferences with getSharedPreferences(stringTable[2], 0) and reads the time zone with getDisplayName(false, 0). Both zeros are the framework's own constants: Context.MODE_PRIVATE is 0 and TimeZone.SHORT is 0. So spelling them out leaves the stored uuid and the timezone string exactly as they are. The same cleanup is going on across the project. Magic SDK levels are becoming Build.VERSION_CODES names, and PermissionHelper's getSharedPreferences call gets the same MODE_PRIVATE treatment. Using the framework constants, rather than local ones, keeps this file consistent with those.

Nothing else in the class needs to change. The Context import probably already exists, since the init method takes a Context parameter, but I should confirm it. A test can check that the preferences file still yields the same stored uuid across launches. It can also check that the timezone string is still the short, non-daylight form.